The comment reporting methods are named as if they like, dislike, flag or unflag a comment. In fact each one sends an abuse, spam, swearing or discrimination report. One doc comment even has to open with "Despite the name". Anyone reading the call sites, such as the report job, is misled about what actually goes to the server. The methods should be named for the report each one sends.

In CommentActions, each static method enqueues a report request and fires analytics only on a 2xx reply. Non-2xx replies and network failures are silently dropped. The method names have nothing to do with the requests. likeComment calls reportAbuseComment, dislikeComment calls reportSpamComment, flagComment calls reportSwearingComment, and unflagComment calls reportDiscriminationComment. I'll rename them reportAbuse, reportSpam, reportSwearing and reportDiscrimination to match the ApiRequests calls they wrap. I'll also drop the "Despite the name" caveat from the abuse method's doc. Behaviour stays exactly the same. I'm not touching the silent-drop handling; that would be a separate change.

Renaming a public static method breaks every caller. CommentReportJobService is one, and its switch needs updating. The mapping by number is 0 to abuse, 1 to swearing, 2 to discrimination and 3 to spam. The 1–3 order is not intuitive, so I have to keep it intact and not "tidy" it. The comment there saying a missing reportType defaults to the like action should now say the abuse report. Other callers probably exist and need a project-wide search. A test should check that each reportType value still triggers the same ApiRequests report call as before.